The serializer lookup helpers in ComposeSupport (serializerForValue, collectionSerializer, findClassSerializer, findTypeArgumentSerializer and invokeCompanionSerializer) are written against opaque types such as ex1, sg, ea1, q70.B and h34.a. Readers cannot tell what they return, and callers cannot treat the results as standard kotlinx.serialization serializers. These helpers should speak the library's public API: accept and return KSerializer, build list, set, map, nullable, string, enum and polymorphic serializers the standard way, and throw SerializationException for missing type-argument serializers. Lookup order and behaviour must not change.

The helpers pick a serializer from either a runtime value or a class. A null value gets q70.B over h34.a. Lists and Sets become an sg whose byte tag is 0 or 2. Maps become an ea1 with tag 1. Enums without zt3 or v33 become a ju0 built from the canonical name and constants. Classes marked for polymorphism get an x33. A missing type-argument serializer throws an au3. Descriptor names are read through d().b() and nullability through d().f(). The behaviour looks sound. The trouble is that none of these names says what it is, so a reader has to infer from the comments that sg with tag 0 is a list, tag 2 a set, and q70.B makes a serializer nullable.

From how they are used, these names line up with the kotlinx.serialization API. ex1 is KSerializer, d().b() is getDescriptor().getSerialName(), and d().f() is isNullable(). h34.a is StringSerializer.INSTANCE, q70.B is BuiltinSerializersKt.getNullable, ju0 is EnumSerializer, x33 is PolymorphicSerializer, and au3 is SerializationException. I will use those names directly. Going through the builtin factories ListSerializer, SetSerializer and MapSerializer is better than constructing the collection classes with a tag byte. The factories carry the list/set/map meaning in their names and depend on no constructor signature.

The reflective paths need care because they match on types, not just values. invokeCompanionSerializer builds its parameter-type array from the serializer class, and findClassSerializer only accepts a no-argument serializer() whose return type equals that class. Both must switch to KSerializer.class, or generated companions will stop matching. The same applies to the instanceof checks on the invoked result and on the $serializer.INSTANCE field. The zt3 annotation check compares with() against the polymorphic serializer class, so that comparison moves to PolymorphicSerializer.class as well. PolymorphicSerializer wants a Kotlin KClass rather than the lv1 wrapper, so I pass baseClass.kClass. It still needs a look that lv1 exposes that field for every class that reaches this path.

Several names stay as they are: rl2, lv1, pf3/of3, ol1, fx1, ef4, zt3, v33 and xl2. Their roles are unclear, and renaming them is a separate job. The comments that explain the old names ("sg tags 0 and 2", "d().b()", "falls back to h34.a", "wrapped by q70.B") must be rewritten to describe behaviour. The serializer classes in other files switch from a literal -1 to CompositeDecoder.DECODE_DONE in their decode loops, in the same spirit. Any other caller that still declares ex1 probably needs the same update, and it is worth confirming that ex1 and KSerializer are truly interchangeable there.

The edge cases must keep their current outcomes. A null value gives a nullable string serializer. An empty Object[], or one whose first element is null, gives a list of strings. Otherwise only the first element decides. An empty or all-null collection falls back to the string serializer. A collection mixing element types, compared by serial name, still throws IllegalStateException with the same message. A non-nullable element serializer with any null element is made nullable, and a nullable descriptor is left alone. Enums marked zt3 or v33 still skip the enum shortcut. findTypeArgumentSerializer still applies nullability only when type.C() is true.

Tests should check that serializerForValue returns list, set and map descriptors for those inputs. [1, null] should yield a nullable element descriptor, and a mixed list should throw with the names in the message. A plain enum should resolve to an EnumSerializer named by its canonical name. A companion exposing serializer() that returns KSerializer should be found reflectively. A polymorphically annotated class should get a PolymorphicSerializer for the right base class. An unresolvable type argument should raise SerializationException with the existing wording.